The per-mesh integer that the renderer reads to pick a texture for each unit is called "vertex size" everywhere: on the mesh data interface, on the mesh buffers interface, in the vertex buffer holder and in its constructors. It is not a vertex size. GlRenderer treats it as a texture constant, where a negative value is a negated literal texture id, and QuadMesh fills it from its texture index. The misleading name makes the texture-selection path hard to follow and invites misuse. Please rename this value across the mesh interfaces and their implementations to say what it really is. Rendering must not change.

Today VertexBuffers keeps an int array named vertexSizes. Slot 0 is filled from mesh.getVertexSize(). Sizes passed to the array constructor then overwrite it entry by entry, and the array has at least one slot. A second constructor takes a single int and writes it into every slot. getVertexSizes() exposes the array. In GlRenderer that array is read into a local called uniforms, and each element is used as a texture constant per unit. Units past the array's length get -1, and a negative constant means a literal texture id, negated. QuadMesh returns its textureIndex from getVertexSize(), and MergedMesh and BoxMesh just pass the value along. So the concept is a texture source, and only the name is wrong.

I am doing a pure rename rather than adding a correctly named accessor beside the old one. Keeping both would leave two names for one value, and the old name would keep misleading readers. The rename covers MeshData.getVertexSize, MeshBuffers.getVertexSizes, the fields in BoxMesh and MergedMesh, the VertexBuffers field, its constructor parameters and the doc comments, and the GlRenderer local and comment. Other implementers or callers of these two interfaces probably exist in files I still need to check. The compiler will flag any that I miss.

The behaviour must stay identical. The array length is still max(1, length) when an array is given and 1 for null. An empty array still keeps the mesh's value. The single-int constructor still overwrites every slot, including the one taken from the mesh. MergedMesh still takes the value from the first quad and leaves 0 for an empty list. I am only changing identifiers and comments, not the conditions or the loop bounds.

A test should pin down the results of the renamed accessors. A VertexBuffers built from a QuadMesh should report that quad's texture index in slot 0. Passing {5, 7} should yield exactly {5, 7}, and passing an empty array should keep the mesh's value in a one-element array. The int constructor should fill every slot, and a MergedMesh built from an empty list should report 0. With those covered, the renderer's per-unit texture choice, including the -1 default, is unchanged.